The profile-completion screen checks server responses against a bare 200 in two places: the profile save and the avatar upload. Every other screen has the same magic number. The success code should come from one shared definition, so a backend change is made once and not hunted across activities.

In CompleteInfofmationActivity, the save callback parses the JSON, reads "code", and compares it to the literal 200. On a match it posts UpUserInfoEvent and toasts success. The avatar upload callback does the same comparison before reading the image URL from AppConstants.DATA into iconPath. AppConstants is already used here, so the success code belongs beside DATA as SUCCESSCODE. It probably needs to be an int so the int comparison stays unchanged.

I prefer a named constant to a helper like isSuccess(json). The screens parse responses in different ways: org.json getInt, fastjson getInteger, and bean getCode. A constant fits all of them without restructuring. The same swap is needed in the settings, password, feedback, sign-in, phone, order and issue screens, along with the AppConstants imports where they are missing. If SUCCESSCODE equals 200, behaviour stays the same. A quick check is that a 200 response still saves and posts the event, and that other codes still fall through.